The Firebase setup and room-cleanup code in GameActivity is cluttered with single-use local variables. These include a settings object built only to be passed on, database references made only to attach one listener or delete one node, and temporary strings used once. This makes the onCreate-style setup, the message receive handler, the two room-deletion blocks and sendRandomNumber harder to read than they need to be. Please tidy these spots so each call reads as one expression. Behaviour must not change: the same paths, listeners, messages and deletions have to happen in the same order.

Several places in the activity build a local only to use it on the next line. mFirebaseRemoteConfigSettings is built from FirebaseRemoteConfigSettings.Builder and handed straight to setConfigSettingsAsync. dbserverTimeOffset and connectedRef are DatabaseReference locals that exist only to call addValueEventListener once. In the child listener, str holds snapshot.getValue(String.class) only so it can be passed to onRealTimeMessageReceived. roomDel appears four times, in two near-identical pairs of try blocks that delete "Gaming/" plus strLastLastRoom and then strLastGamingRoom. sendRandomNumber builds strTemp from "R " + verCode and sends it.

None of these locals is reused afterward, so nothing needs a name. Inlining them shortens the code and makes clear that each reference is fire-and-forget. I am choosing not to go further, for example by extracting a helper for the duplicated room-deletion blocks. The two deletion sites differ: one logs in its catch under bDebug and the other swallows the exception silently. Merging them would either change the logging or need a parameter. The request is a readability pass, not a refactor.

Evaluation order has to stay identical. For the listeners, getInstance().getReference(...) still runs before addValueEventListener. The anonymous ValueEventListener bodies are untouched, including the unguarded dataSnapshot.getValue(Double.class) unboxing in onDataChange. For the message handler, getValue is still evaluated before onRealTimeMessageReceived is called, and snapshot.getKey() is still read afterward, so the removal of the consumed child under "ToCreator" or "ToJoiner" happens in the same order. Some of the removed locals were final, but none is captured by an inner class, so dropping them changes nothing about captures.

For the deletions, database.getReference can throw in the same cases as before. The call still sits inside the same try, so exceptions reach the same catch blocks. The null checks on strLastLastRoom and strLastGamingRoom remain as they are. In sendRandomNumber the message string is the same concatenation, so peers see exactly the same "R " prefix followed by verCode.

After inlining, the DatabaseReference import is probably still needed, since room and other fields are typed with it. FirebaseRemoteConfigSettings is still referenced through its Builder. Once the locals go I will check for now-unused imports, but I expect none. No other file depends on these local names because they are method-scoped.

Testing this is mostly a matter of confirming no behavioural drift. A test can mock the database and check that the same paths get listeners, ".info/serverTimeOffset" and ".info/connected", and that removeValue hits the deletion paths "Gaming/<room>". It can check that removeValue is called only when the room string is non-null. It can check that sendRandomNumber passes "R " followed by verCode to sendMessage. For the receive path, it can check that onRealTimeMessageReceived gets the snapshot string and that the child with that key is removed afterward when key and room are non-null.